The scope browsing tests no longer match how the app navigates. They assume that tapping a request in the scopes feed expands its scoping items inside the same screen, and that back collapses them there. The app now opens a separate screen listing that request's scoping items, and back closes that screen. The tests should follow the real flow: the feed lists only requests, a request opens its own items screen, back finishes it, and search for items starts from that screen. They should also stop depending on the concrete card class used to draw a request.

Today the feed test taps the "Leak on line 12" request through clickIn with RequestCard and then expects one scope card in the same activity, "Item #1  •  1 service" among its texts, and zero scope cards after onBackPressed. The schedule and search tests also tap through clickIn with RequestCard. The item-search test taps the request and then the search icon on the feed itself, expecting SearchScopeActivity to come from the feed. All of this assumes the items unfold inside the feed, which is no longer how the app behaves.

In the new flow a request opens ScopesActivity for its items. So I assert zero scope cards on the feed before tapping, which pins that the feed lists only requests. I then tap "Leak on line 12", take the next activity as ScopesActivity, check it shows one scope card and the item text, and press back on it. Back should finish that screen instead of changing the feed, so the right check is items.isFinishing, not a new card count on the feed. The search test follows the same chain: feed, then items, then the search icon on the items screen, then SearchScopeActivity. The rest of that test, typing "P-12", waiting for searchResult and counting shown ScopeCards, stays as it is.

For tapping I use clickText with the request title instead of clickIn with RequestCard. Tying the tap to a view class breaks as soon as the list draws its rows with a different card, and that is probably part of why these tests failed. Matching on visible text is what a user does and survives layout changes. With that, the RequestCard import is unused and goes away. ScopeCard is still needed for the result count in the item-search test, so its import stays. The schedule and request-search tests only swap the tap helper, since they already expect a new activity: ScopesActivity from the schedule and SearchScopeActivity from search.

Other test files need the same treatment. The ScopeItemsTest helpers that reach an item have to go through the items screen too, so a helper that returns the ScopesActivity for request 1 fits well there. The pickers and filters in those tests can move to clickText in the same way. One edge case is text that shows up in more than one place. "Leak on line 12" sits inside the "DPMSID 1  →  Leak on line 12" title, so I still need to check that clickText on a partial match hits the row I mean and not some other view carrying the same words.